The FFI converter classes mark their non-null parameters, return values and shared INSTANCE fields with an annotation whose unclear name, NonNull3, does not say where it comes from. Lint, the IDE and Kotlin callers probably do not treat it as a nullness contract. We want every converter, including the one for RemoteConfigurationUpdate, to carry the standard Android NonNull annotation instead. The nullness contract should then be visible to tooling and the same across all converters. Serialization behaviour must not change: field order, sizes and the runtime null checks stay as they are.

FourFieldRecordConverter2 implements FfiConverter<RemoteConfigurationUpdate, RustBuffer.ByValue>. It writes and reads four fields in a fixed order: namespace, entries, fromCache, configVersion. It exposes a shared INSTANCE, plus lift, lowerToRustBuffer, write, allocationSize, liftFfi, liftFromRustBuffer, read and lower. Every non-null spot carries the NonNull3 annotation, imported from the unnamed package: the INSTANCE field, the RustBuffer.ByValue and ByteBuffer parameters, the RemoteConfigurationUpdate values, and the returns of lift, lowerToRustBuffer, liftFromRustBuffer, read and lower. The real enforcement is separate. write, allocationSize and read call Objects.requireNonNull on their arguments, so the annotation only documents the contract.

The problem is that this documentation does not reach anything useful. NonNull3 is a project-local name with an unclear numeric suffix, and the nullness checks in lint and Kotlin interop probably do not recognise it. Callers, Kotlin code especially, therefore see these signatures as having unknown nullness. Moving to android.annotation.NonNull gives the same intent a type that tooling probably understands. It also matches the other converters being moved the same way: FiveFieldRecordConverter, LogLanguageConverter, ImConnectionsFailureConverter and more.

I could drop the annotations entirely and rely on the requireNonNull calls, but that throws away the signature-level contract. I could also use a different nullness library. The sibling converters use the android.annotation package, though, and one consistent choice across all converters matters more than which library it is. So I swap the import and change each use site one for one. I add no annotation where there was none: liftFfi's return type stays unannotated here, just as in the siblings. I also leave the requireNonNull calls in place, because an annotation is not a runtime check.

Nothing on the wire is touched. The order of the write calls, the size sum in allocationSize and the left-to-right reads in read all stay as they are. That includes the mix of FfiConverterString and StringConverter for the string fields, and the BooleanReader with BooleanConverter for fromCache. The comments warning that write, read, allocationSize and the RemoteConfigurationUpdate constructor must stay aligned remain accurate. Whether android.annotation.NonNull is on the compile classpath for this module still needs a look. If it only resolves in some build setups, every converter that imports it fails together. Its retention policy also needs a check in case anything inspects the annotations reflectively, though probably nothing does.

This is a sweep, not a one-file fix. Every converter that imports NonNull3 has to move in the same pass, or the package ends up with mixed conventions. Afterwards I search for remaining references to NonNull3. I remove the annotation type only if nothing else uses it; otherwise I leave it in place for the code that still needs it.

For tests, behaviour is what must stay fixed. The module has to compile with the new import in every converter. A RemoteConfigurationUpdate should survive write followed by read with namespace, entries, fromCache and configVersion intact and in order. allocationSize should equal the number of bytes write actually produces. Passing null to write, allocationSize or read should still throw from requireNonNull, which shows the runtime contract is unaffected. A check that no converter still imports NonNull3 would keep the convention from drifting back.